The view-binding classes for MyMessageDetailActivity and related screens look up their views through an unclear helper, `d.a.e_2` with methods `c` and `a`. Other bindings use their own finder classes. The lookups should go through ButterKnife's standard `Utils` helper everywhere, so the bindings are readable, consistent and maintained against one known library.

Right now the MyMessageDetailActivity binding fills `tvTitle`, `tvCreateTime` and `tvContent` by calling `e_2.c(source, id, description, TextView.class)`. Judging by its arguments, that is a required lookup with a type cast. Nothing in the name says so, and sibling bindings route the same work through `ViewFinder` or `ViewBindingUtils`. I want each call to name what it does, so I'm switching to `Utils.findRequiredViewAsType`. Its signature matches argument for argument, so the source view, ids, field descriptions and target class stay exactly as they are. The only changes are the import and the call site.

`tvContent` reads its id from `com.sellevan.kala.R` while the other two views use the imported `com.company.project.R`. I'm leaving that alone because it is outside this change, though the mixed R class probably deserves a look. The same replacement applies to the other binding classes. Where a view is also a click target, as `tvCopy` is, `e_2.a` with three arguments becomes `findRequiredView` and the four-argument form becomes `castView`. A test should confirm each field binds to the right view and that a missing view still fails with the field description in its message.